The Robolectric test helpers have drifted into duplicates. The other-jobs test class carries its own private lookup for a fragment by type. CalculatorHost has a second copy of the same search, and the health calculator test keeps its own subscription and registration steps. JobsHost exposes general steps for things like new mobile numbers, posting to the backend stub, counting database rows, dismissing dialogs and marking the subscription paid, and parts of this repeat what the other hosts do. These generic steps should live in one shared place that every screen test uses, so that a fix to a step reaches all of them.

In OtherJobsTest today, a private static generic method named fragment walks activity.getSupportFragmentManager().getFragments() and returns the first instance of the requested class. If none matches, it throws an AssertionError that names both the fragment and the activity. CalculatorHost.findFragment does the same walk but reports a miss through fail() and then returns null. So the project has two copies of one lookup with different ways of failing. OtherJobsTest also reaches into JobsHost for steps that have nothing to do with jobs: newMobile, post, count against a named database file, dismissDialogs and markSubscriptionPaid. Its other calls already go through AppHost: signIn, await, launch, follow, idle, lastToast and confirmDialog.

The cause is plain growth. Each test file picked up the helpers it needed in whatever host it was written next to. AppHost is already where app start, activity following, looper idling and dialog inspection live, so these generic steps belong there too. I plan to move the fragment lookup, the SQLite row count, the HTTP post to the stub, new mobile numbers, dialog dismissal and the subscription-paid marker into AppHost. The imports that AppHost needs for this point that way: Fragment, FragmentActivity, Cursor, SQLiteDatabase, HttpURLConnection, JSONObject, RegistrationHelper, AgentAuxSharedPreferences and assertEquals. JobsHost keeps what is really about the dashboard and its lists: signUp, companyStar, companyCard, gridNames, row, allRows, layOut, settle, awaitReplies and startWorkManager.

I could instead keep the private fragment method in this class and only delete the CalculatorHost copy. But then the same loop would still exist twice. Moving everything to AppHost gives one behaviour for a missing fragment, and CalculatorHost's waiting variant can call AppHost.findFragment once it has idled. I also want the shared version to throw or fail, never hand back null to a caller. Every call here goes straight on to requireView(), and a null would turn a clear message into a NullPointerException.

One edge case is markSubscriptionPaid, which is called with different things. OtherJobsTest passes AppHost.application() in one place, and a DashBoardActivity or SearchViewActivity in others. The shared version therefore has to take a Context, not an Activity. count is called with RV3.db, RV2.db and DATUMV2.db, so it must keep the database file name as a parameter. The polling lambda inside AppHost.await for the favourites calls count, so it has to stay cheap and must not throw while a table is still filling.

Beyond this file, the Fragment and FragmentActivity imports go away here and in the health calculator test. That test switches to static imports of AppHost.dismissDialogs and AppHost.findFragment, and calls AppHost.markSubscriptionPaid directly. JobsHost should lose the methods that moved, so nothing is left with two sources. Any other test still calling JobsHost.count, post, newMobile or dismissDialogs needs a look so it compiles against the new home.

No production code changes, so the proof is that the existing tests keep their assertions and pass. That includes the 10 company and 20 policy favourites limits, the quotation-to-policy counts in SavedPolicy, and the isLoggedIn flips in Registration. The fragment lookups here must still resolve FavoriteCompanyFragment, FavoritePolicyFragment, HealthFragment, HealthPremiumCalculatorFragment and the saved-list fragments. A wrong lookup would show up as a clear assertion failure naming the fragment and activity.